The upload screen for meeting records is cluttered with noise that makes it harder to read and review. Plain String values are cast to CharSequence every time they go into the empty-string helper, and the progress payload sent to the photo adapter is boxed by hand. Nothing is broken, but the clutter hides the real logic: group switching, attendee-dialog reuse, form validation and building the uploaded-image URL lists. The code should read as ordinary Java without changing behaviour. Toasts, payloads and validation order must stay exactly as they are now.

Several places in this activity call StringUtils.isEmpty with an explicit (CharSequence) cast in front of a String: the group-change check on groupId, the reuse check on lastChryGroupId before building a new SelectChryDialog, the meeting-date and dxzCode checks in the submit validation, and the two loops that collect hyjlImages and hcImages whose uploadedPath is not empty. The progress callback for the meeting photos calls hcAdapter.notifyItemChanged(i, Integer.valueOf(102)). A String already is a CharSequence, and the compiler boxes an int literal passed to an Object parameter through Integer.valueOf on its own. So these casts and the manual boxing add nothing except noise.

The fix is to drop the casts and pass 102 directly. I am not going to wrap these calls in local helpers or add constants. That would be a larger change than the problem calls for, and it would move the logic away from where readers expect it. A related spot in another activity gets the same treatment. There a temporary AppCompatTextView variable is inlined into the single expression that reads the spinner text, which matches how this activity already reads groupName.

The one real risk is overload resolution. If the StringUtils class this file imports declares both isEmpty(String) and isEmpty(CharSequence), removing the cast changes which method runs. That still needs a look. It is fine if there is only a CharSequence version, or if both versions treat null and "" the same. groupId and lastChryGroupId may be null or empty before the first selection, so the null handling has to match. The adapter needs the same check. The standard RecyclerView adapter only has notifyItemChanged(int) and notifyItemChanged(int, Object). But if hcAdapter's class defines its own two-int overload, passing a bare 102 would bind to it instead. I need to confirm that before relying on autoboxing.

I am leaving everything else alone: the order of the notify calls, the toast texts, the "党小组会" check and the UrlConfig.customUrl + "/" prefix. The other changed files probably get the same kind of cast and temp-variable cleanup. Each one needs the same overload check wherever a cast disappears.

A test should pin the observable behaviour rather than the syntax. A progress update for a matching path should reach the adapter's payload-aware bind with a payload equal to Integer 102. Submitting with an empty meeting date should show the date toast. A 党小组会 with no dxzCode should show the no-group toast. Images with empty or null uploadedPath should be skipped when the URL lists are built, and the rest should be prefixed. Switching from one group to another should clear mTvChry and selectedChry, while the first selection, with groupId still empty, should not.